The TagListFactory constructor takes parameters named provider and provider2, which say nothing about what each one supplies. Callers and readers have to look at the assignments to learn which is the PermissionGate and which is the TaggingPeopleSource. The parameters should carry names that match the fields they fill, so the signature explains itself.

Right now TagListFactory's constructor takes a SearchGlueModule plus two providers named provider and provider2. It assigns them to tagsProvider and tagCallbackProvider. The types differ, Provider<PermissionGate> and Provider<TaggingPeopleSource>, so the compiler catches a swapped argument. Still, the generic names hide which field each one fills. Sibling factories such as SearchTagsPresenterFactory have the same habit and are getting the same cleanup, so this fits a consistent pass.

I'll rename the parameters to tagsProvider and tagCallbackProvider to match the fields, and keep the this. qualifiers so the shadowed names still resolve. I'm not reordering the parameters, because that would force changes at every construction site. A pure rename of Java parameters doesn't change the signature callers see, so no call sites need updating. Behaviour stays the same, so no new test is needed. Existing construction of the factory and its get() should keep working.